The membership-services test presses Send with a bare performClick, unlike a real finger. Across the suite, UI tests should press buttons the way a member would, through the shared test helper. A hidden, disabled or covered button should then fail the test instead of being clicked anyway.

In MemberCreditTest the services screen is built with Robolectric. The test fills edt_message with a timestamped freeze request, waits for the send label through AppRun.awaitText and calls performClick on the view it gets back. performClick fires the listener whatever state the view is in, so the test could pass even if the button were not really usable on screen. The other tests are moving their presses to AppRun.tap, so I route this press through it too. That keeps one place that decides what counts as a user tap.

I leave the rest of the test as it is: it still waits until services.isFinishing and still checks that member 1's tickets hold the request text. I should still look at how AppRun.tap handles a view that awaitText returns, probably the label inside the button rather than the button, so that the tap still reaches the click listener.